The email-receipt API uses names that don't match what it does. `fetchPaymentMethods` and `fetchPaymentDetails` actually email a receipt, and their parameters are called `appId` and `accountId`. Readers and callers are misled. The methods and parameters should be named for what they really do.

`EmailReceiptService` implements `FeeApi`. Its `fetchPaymentMethods(appId, accountId)` forwards to the notify service, which posts to "$module/$id/email". So the two values are really a module and a record id, not an app and an account. `fetchPaymentDetails(appId, accountId, body)` builds an `EmailReceiptRequest` from the comma-separated body and posts to the same route with JSON. Nothing about it fetches payment details. The interface is worse still: it calls the same arguments `appCode` and `organizationId`. The view-model passes `transactionId` and `toEmail` into those slots, which makes the wrong-looking values hard to audit.

I'm renaming these to `emailReceipt(module, id)` and `emailReceiptTo(module, id, body)` in the interface, this service, the notify service and the view-model helper, all together. That keeps behaviour unchanged, and the fix is purely naming. Renaming only the parameters would leave the misleading method names in place.

The view-model also needs its call sites re-checked so that each argument lands in the right slot after the rename. Otherwise a swapped module and id could slip through unnoticed.

A test should pin down the following:
- The no-address path posts to "$module/$id/email" with no body.
- An empty body still yields one empty recipient.
- Entries are trimmed.